Several classes spell out the fragment-manager and fragment-transaction types with their fully qualified androidx package names at every local variable, even where the file already imports sibling classes from the same package. In MainActivity this appears in about a dozen places, and the two fragments FavoriteFragment and DescriptionSucceedFragment do the same with the transaction type. The long names make the navigation code noisier to read and inconsistent with the imports beside them. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is.

MainActivity already imports Fragment and FragmentTransaction from androidx.fragment.app. Every method that swaps screens still declares its manager as androidx.fragment.app.FragmentManager, written out in full. That covers showRegistProfileFragment, onProfileDialogConfirmed, showPage, onFooterButtonClick, the savedInstanceState == null branch in onCreate, the intent handling branch, and each place that opens BillingFragment, including the one that runs after the payment URL request fails. Each of them then calls getSupportFragmentManager() and beginTransaction() or findFragmentById(R.id.container). The qualified name carries no meaning. It is only inconsistent with the imports around it.

The cause is probably just how the code grew. Someone typed the qualified name once and it spread by copy and paste. There is no name clash to guard against. No other FragmentManager is imported in this file as far as I can tell. The deprecated android.app.FragmentManager might be a reason to qualify, but I should still confirm before adding the import that nothing in the file refers to it. If it did, a single-type import of the androidx one would conflict with it.

So I add one import of androidx.fragment.app.FragmentManager next to the existing Fragment and FragmentTransaction imports and use the simple name at each declaration. I could instead use a wildcard import of androidx.fragment.app. It would be shorter, but it breaks the file's pattern of explicit single-type imports. It could also pull in names I don't want in scope. Another option is to fold the repeated "get manager, begin transaction, replace container, commit" sequence into a helper. The code does suggest that, since the BillingFragment block appears three times almost word for word. But that changes structure and call flow, which is more than this cleanup should touch, so I leave it for a separate change.

The same pattern shows up in FavoriteFragment and DescriptionSucceedFragment, with androidx.fragment.app.FragmentTransaction in the click handlers. Those files import Fragment but not FragmentTransaction, so each needs that import added. In those fragments the transaction comes from getParentFragmentManager(), and I don't need FragmentManager imported there because the manager is never stored in a variable. The comment in DescriptionSucceedFragment asks that clickBtnMailAddress and clickBtnSucceed stay in step, and they still will. Only the declared type name changes in both. It would be worth a project-wide search for other fully qualified androidx.fragment.app uses so the style ends up consistent.

There are few edge cases because this is purely a source-level rename. The compiled types resolve to exactly the same classes. Every replace, addToBackStack, commit and instanceof check keeps its current arguments. The onCreate path that skips adding a fragment after recreation keeps its guard. The billing fallback on failure still resets openingBilling before opening BillingFragment. The only real risk is a compile error from an ambiguous import, and the build would catch that immediately.

No new behavioural test is needed. A successful compile of the module is the main check. If there are existing instrumentation or Robolectric tests around MainActivity navigation, for example that showPage and the footer buttons put the expected fragment in R.id.container, they should pass unchanged. That confirms nothing beyond the type spelling moved.